The related-links list (and the entry list) both call their row holder a bare `ViewHolder`. That generic name is hard to tell apart across adapters. The task is to give each adapter's row holder a distinct, descriptive name. The vote and click listeners that take these holders should keep compiling and behaving as before.

Right now RelatedLinkMinusVoteListener holds the RelatedLinkAdapter itself, the Relatedlink, and a RelatedLinkAdapter.ViewHolder. Its constructor takes the same three things and stores them. The holder class inside RelatedLinkAdapter is being renamed to RelatedLinkViewHolder. Once that happens, every reference to the old nested name breaks. So this listener's field type and constructor parameter must both use RelatedLinkAdapter.RelatedLinkViewHolder. RelatedLinkPlusVoteListener needs the identical change. The Entry listeners move to EntryAdapter.EntryViewHolder in the same way, and EntryRowClickListener and EntryTouchListener also switch to holder.contentLayout.

I could add a type alias or keep the old name as a subclass. Java has no aliases, though, and a leftover subclass would just keep the confusion alive, so a straight rename is cleaner. The assignment logic in the listener stays exactly as it is. I still need to check that the adapter code creating these listeners now passes the renamed holder. The real test is that the project compiles and that voting on a related link still updates the row.